The same conversion logic is copied across several view models. Turning a notification's leave record into AbsenceRecordData and numbering punch records as WORK_ON, WORK_OFF or OTHER is each done in more than one place. The check-in notification view model should convert its leave records the same way the other screens do, so that every screen shows leave records consistently and a later fix only has to be made once.

At present CheckIn011ViewModel builds each NotificationDetail by calling CheckIn020ViewModel.processLeaveRecord on the leave record's leaveRecordFields fragment. That makes the notification list depend on a companion helper of an unrelated check-in screen. My data screens already have a toAbsenceRecordData extension on the LeaveRecordFields fragment in the mydata020 model package. CheckIn020ViewModel is moving to that extension, and its companion helper is probably going away. So I switch CheckIn011ViewModel to the extension and drop the CheckIn020ViewModel import. The nullable chain, leave_record()?.fragments()?.leaveRecordFields()?.toAbsenceRecordData(mContext), keeps the detail's leave record null when the notification has none.

Reusing one extension beats keeping a copy of the helper here, because any copy drifts out of step with the others. I still need to check that toAbsenceRecordData fills the same fields that processLeaveRecord did. A test should feed a notification with a leave record and one without, and confirm the AbsenceRecordData matches what the other screens produce and that the second case gives null.